The test checking that a first app open before version 1.90 lands on the dashboard, with no update prompt, can hang instead of passing or failing. It wraps the whole body in runBlocking on the Robolectric main thread. The view model's DataStore work also runs on the main thread, so the calls to the first-open tracker and to shouldShowUpdatePrompt can wait forever. The test should finish reliably. If the awaited work never completes, it should fail quickly with a clear message rather than stall the suite.

Today aFirstOpenBeforeVersion190StartsAtTheDashboard runs entirely inside runBlocking on the test's main thread. It sets the package versionName to "1.89", builds the MainViewModel, calls FirstAppOpenTracker.track() and then asserts that shouldShowUpdatePrompt() is false. The view model's own DataStore calls run on the main thread. While runBlocking holds that thread, the Robolectric main looper cannot deliver that work, so a suspend call that needs the store may never resume. That is probably the hang.

Wrapping only one call would not solve it, because both track() and shouldShowUpdatePrompt() touch the store. So I want a small generic helper that runs a suspend block on another thread through CompletableFuture.supplyAsync with runBlocking inside it. The test thread then loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and polls the future with a 10 ms get timeout. Pumping the looper in the loop lets main-thread store work progress while the background coroutine waits on it. I use plain java.util.concurrent types so the approach does not depend on how the test dispatcher is set up.

A few edge cases matter. A TimeoutException from get only means "not yet", so the loop checks a deadline of 5 seconds and fails with "not done in 5 s" once it passes. An ExecutionException is unwrapped so the real assertion or exception from the block surfaces. The test itself no longer needs runBlocking. The test still pins the same behaviour: with version 1.89, a first open must not show the update prompt.